The page's sync call on the web bridge gives the stored access token to whatever page the web view is showing, including pages from other sites it has navigated to. Only the app's own pages should receive the token; any other page should get an empty string. A test should cover both cases on the same web view.

Today `CommonWebBridge.doSync` returns `CacheProxy.getWithDefault("accessToken", "test")` with no regard to the page that called it. The bridge change reads the current address with `webView.getUrl()`, checks it with `NetUtils.isInternalUrl`, and returns "" when the check fails or anything throws. I read the address at call time rather than remembering it on page load, because a remembered address could be stale after a redirect or a new load. A `@JavascriptInterface` method runs on the bridge thread, but the web view has to be touched on its own thread. So the bridge posts a `FutureTask` to `mHandler` and blocks on it. A missing view gives null, which probably fails `isInternalUrl` and yields "", though I still need to check how that method handles null.

That blocking shapes the test. If the test thread called `doSync` directly, it would wait for work queued on the main looper, which is the test thread itself, and it would hang. My `doSync` helper therefore runs the call in a `FutureTask` on a new thread, uses `idleUntil(call::isDone)` so the main looper runs the posted lookup, then returns the result. The test pins down that the ad page gets "seed-token-1" and that, after loading a page on another site, the same bridge returns "". It then reloads `AD_PAGE` so the existing `getToken` checks still run against the app's page.